The commonlib has many overlapping number and price formatting helpers, such as PriceFormatUtils, PriceUtil(s), NumberUtil, MoneyUtils, DecimalUtil and TextUtil. Callers pick among them at random, which makes price display hard to keep consistent. All callers, starting with the hotel order screen, should use one consolidated utility.

The hotel order activity computes the payable amount. It subtracts couponFaceValue from totalScope through BigDecimalUtils, rounds the result to two decimals, and then formats it with PriceFormatUtils.format. Other screens reach for PriceFormatUtil, PriceUtil, PriceUtils and more to do the same job. The formatting logic is probably spread across near-duplicate classes that can drift apart. I'm merging them into a single NumberUtils in commonlib, which has to offer both format and formatPrice so every call site keeps working.

In Java files like this one, I switch the import and the call name directly. It's a mechanical rename with the same arguments, so the rounding and coupon logic stays untouched. In Kotlin files I can use import aliases such as "NumberUtils as PriceUtils" to keep the diff small. That only works if NumberUtils exposes every method those aliases are called with, which still needs checking. A test should pin down that NumberUtils.format produces the same output the old helper did for whole numbers, two-decimal values and zero.